When ChartTutorialScreen gets a non-default modifier from its caller, such as padding, size or a background, the chart row and the chart itself pick it up as well. This makes spacing and decoration stack and skews the tutorial layout. The caller's modifier should style only the screen's outer container.

ChartTutorialScreen passes its `modifier` parameter to the outer Column, which is the intended use. It also builds the inner Row from that same `modifier` by chaining `.weight(1f).padding(start = 12.dp)` onto it. TutorialChart gets it again as the base for its padding and border chain. Anything the caller puts in the modifier therefore applies three times at different levels. Padding or a background ends up nested, and a fixed size would probably fight with `weight(1f)`. With the default empty Modifier nobody notices, which is probably why this went unseen.

The fix follows the usual Compose rule that a composable's modifier parameter goes on its root element only. Children start from a fresh `Modifier`. I'm switching the Row and the TutorialChart chains to begin with `Modifier`, and their own weight, padding and border stay exactly as they are. The vertical Text label already uses `Modifier`, so it needs no change. A useful check is to render the screen with a padded caller modifier and confirm the padding shows up once, around the Column only.